The notification tests and the example read the notification title from extras with the hard-coded string "android.title". A typo there would only show up as a null title. They should use the platform's own title key, so that the lookup is checked and reads clearly.

Right now the `shown()` helper in `NotifyExample.run` maps each notification that Robolectric's shadow `NotificationManager` has posted. For each one it calls `extras.getString("android.title")`. The literal is the value the framework uses for the title extra, so it works. But nothing ties it to the framework. A misspelling would quietly return null and fail tests in a confusing way. `Notification.EXTRA_TITLE` is the public constant for that key. Switching to it means importing `android.app.Notification` and leaves behaviour unchanged.

I'm not adding a local constant or a shared helper. The framework already names the key, and a wrapper would only hide it. The same literal appears in `NotifyManagerTest`, both in its `shown()` and in the `"Order nearby"` assertion. Those need the same swap so the tests stay consistent. I should grep for other "android.*" extra literals. No new test is needed, because the existing assertions on shown titles already cover this.